The config module (the /security/config get/update pages and /config/search_old) cannot reliably reach web.xml or the jsontag config files once the app is deployed as a war, where the config sits in WEB-INF/classes and web.xml one level up. Reading, saving and listing these files, including web.xml, should work against the deployed layout. Tests should prove this without touching the source tree.

Today GetConfig, UpdateConfig, SearchConfig and SearchConfigOld all take their folder from SearchConfig.getConfigFolder, which falls back to a classpath resource lookup when the configured path is relative. The web.xml branch then strips "classes/" from that folder, which only lands in WEB-INF when the config really lives in WEB-INF/classes. The test harness breaks that assumption: it writes jsontag_config.xml to a bare temp folder and serves src/main/webapp in place. So the web.xml paths are never exercised, and the cache test writes into src/main/webapp/WEB-INF. I would rather resolve everything from JsonTagConfigFactory.getConfigPath directly than keep the classpath guess. Whether getConfigPath always yields the real deployed file still needs a look in the factory.

The harness should copy src/main/webapp and src/test/webapp into a temp folder, and put the jsontag_config_*.xml modules plus the merged jsontag_config.xml into WEB-INF/classes. It should expose that folder so tests stop pointing at src. The test should fetch web.xml and check it holds jsonTagContextConfigLocation. It should save it back and expect {"root":"null"}. WEB-INF should then hold exactly one more file, probably a backup, and a second fetch should return the same text. search_old should return both webConfig and jtConfig.